The TapTap setup code in AdPlatform uses unclear local names. The anti-addiction callback's status parameter is just `i`. The ad SDK configuration is called `config2`, which sits right next to an unrelated `config` for anti-addiction. This makes the status-code checks and the two SDK inits hard to read and easy to mix up. I'd like the names to say what each value is, with no change in behaviour.

In the initialisation path, `AntiAddictionUIKit.init` gets an `AntiAddictionUICallback` whose `onCallback(int i, Map<String, Object> map)` branches on `i`. It logs when the value is 500 and calls `System.exit(0)` when it is 1000 or 9002. Just below that, a `TapAdConfig` is built into `config2` and passed to `TapAdSdk.init(a, config2)`. The `config` and `config2` pair suggests the two objects are related, but one is the anti-addiction config and the other is the ad config. The bare `i` hides the fact that it is a status code, even though the comment talks about codes.

I'll rename the callback parameter to `code` and `config2` to `adConfig`. I'll update every use inside this method: the three comparisons in the callback and the argument to `TapAdSdk.init`. I'm keeping `config` as it is to keep the change small, although `adConfig` already makes the contrast clear. The parameter name in an overridden method doesn't affect the override, and both variables are locals, so nothing outside this method should need to change. The comparisons against 500, 1000 and 9002 stay exactly as they are. No new test is needed beyond confirming the file still compiles and the init flow still runs the same way.